When the map loads weather for a single point, the lightning strikes it fetches never reach the map presenter. Only failures are counted, as a fraction of overall station progress. The strikes near that point should appear on the map, and the loading message should drop their entry once they arrive.

Right now LatLngStationsCoroutine first touches viewModel.stationSettings to force its lazy initialisation. It then calls WeatherCacheRefresh on Dispatchers.IO with an onError lambda. That lambda increments stationLoadingsFinished and recomputes stationLoadingProgress as finished over total. Nothing hands the successful result back, so the strikes are fetched and then lost. The point-based, bounds-based and provider loaders share this shape, and I'm moving them all to the same model together.

I'll call WeatherCacheRefresh on viewModel.weatherRepository with just latitude and longitude, plus a callback that receives the strikes. The callback clears the presenter's lightning-strikes loading flag, asks the presenter to rebuild its loading message, and passes the strikes on. A per-source flag says which load is still pending. A shared counter doesn't, and an error-only hook never delivered data anyway.

I still need to confirm a few things:
- that the repository really invokes the callback on the main thread, as the new comment says;
- whether the callback also fires on failure; if it doesn't, the entry would stay in the loading message;
- that nothing relied on stationSettings being initialised here.

A test should check that a refresh delivers the strikes, clears the flag and updates the message exactly once.